The order stream base class is one of the few places still tied to the old logging setup. It gets its logger through a two-argument call that passes a meaningless null. Its two event subjects are built from a type whose name, d_2, says nothing, and it uses a non-standard Optional. The other presenters and services are moving to the shared logging entry point, to plain RxJava types and to java.util types. This class should follow, so the codebase has one consistent way to do each of these things.

Right now BaseOrderStream builds its logger with LoggerFactory2.LoggerFactory.getLogger(getClass(), null). The doneSignals and indexedResults subjects are created as new d_2<>() but typed only as Subject. Optional comes from j$.util. None of this is wrong in behaviour. It is just the odd one out. FormatContext, BasePresenter and FirebasePhoneAuthState are all being moved to a single-argument getLogger on the logging3 factory, FormatContext and FirebasePhoneAuthState to PublishSubject.create() for subjects, and BasePresenter to java.util.Optional. If I leave this class alone, anything that passes an Optional between these classes would mix two Optional types.

The fix is a swap of imports and constructors. The fields keep their declared types: Subject<Singleton> and Subject<SimpleEntry<Integer, RouteItem>>. Code that subscribes to them or emits into them should compile unchanged. I use PublishSubject.create() rather than a constructor because that is what the other classes use. I am assuming d_2 has publish semantics, delivering only to current subscribers with no replay. That is probably true, given FormatContext and FirebasePhoneAuthState make the same swap, but I should check how doneSignals is used. I also need to confirm that every Optional this class produces or consumes now agrees with its callers. The b.f.d.y.f0.h_2.a0() call used for startTime stays as it is. Its name is unclear, but changing it is out of scope here.

A test should check three things. Emissions on doneSignals and indexedResults reach subscribers that are attached at the time of emission. Late subscribers get no earlier values. The logger is created for the concrete subclass.